Domik view models register their helpers through inconsistent base-class methods: some call addHelper, others registerHelper. The base view model API is being unified under a single registration call. This file needs to follow it so it keeps compiling and its helpers stay attached to the view model lifecycle.

SocialRegSmsViewModel builds two helpers in its constructor, SocialRegHelper and SocialRegDataHelper, and registers each with addHelper. Other domik view models do the same job through registerHelper. The base class is moving both of these to one method, addInteraction. Once that happens, the old call here probably no longer resolves. The fix is a mechanical rename at both call sites. The listeners are unchanged: SocialRegHelper still routes to proceedWithAccount, and SocialRegDataHelper still routes to handleSmsResult. I keep the return value assigned to the fields, which relies on addInteraction returning the helper it was given, as the old methods did.

The same rename has to land in the sibling view models: SocialUsernameInput, UsernameInput, Totp, ChooseLogin, ChoosePassword and ExternalAction. Some of those also move to AuthEventReporter and Experiments. I still need to check that addInteraction keeps the old lifecycle hooks, such as cancellation on clear. A test should confirm that both helpers are registered and that their results still go to proceedWithAccount and handleSmsResult.